When the zone goods response has an entry in its goods, image or SKU arrays that is not a JSON object (for example null or a plain value), parsing hits an exception and stops at that point. Every later good in the shop, and every later image or SKU, is silently lost. The parser should skip such entries and still read the valid entries after them, so one bad entry does not cut a shop's listing short.

Today the goods loop in DPZoneGoodsResponse calls goodArray.getJSONObject(j) for each index, and the image and SKU helpers do the same with arrayJson.getJSONObject(j). When an element is not an object, getJSONObject throws JSONException. In the goods loop that exception is caught outside the loop: it prints a stack trace, and the comment there says goods already added stay in the list. Every later good in that shop is dropped. The image and SKU loops probably have their own catch around the loop with the same result. Either way a single null or non-object entry hides every valid entry after it.

The simplest fix is to check each element with optJSONObject(j) first and continue when it returns null. That leaves the existing getJSONObject calls and the try/catch structure alone, so other malformed data inside a valid object still hits the existing catch. I'd rather not move the try/catch inside each loop, because that changes how other errors act and touches more code than needed. The old catch comment in the goods section becomes wrong, so I'm rewriting it to say that non-object entries are skipped before they can stop the loop.

Edge cases: a JSON null, a string or a number at any index, including the first or the last. A test should feed a goods array, an image array and an SKU array, each with a non-object between two valid objects. It should assert that both valid entries are parsed in order, and that the image list gets no placeholder for the skipped slot.